The national-services list screens no longer build: this fragment's call that sets up the shared toolbar without any search field does not compile against the current base fragment. It should compile again and keep the same toolbar behaviour, with no search attached.

Right now `onViewCreated` calls `setupCommonViews(binding.toolbar, null)`, passing a bare `null` to say "no search widget". The base `BaseMeliFragment` probably now has more than one `setupCommonViews` whose second parameter differs only in nullable view type. A plain `null` then matches all of them, so Kotlin reports an ambiguous call. I still need to check the exact overload set.

In the khadamat fragments, the fix is a named argument, `searchView = null`. That may not work here if the Meli overloads use the same parameter name, so I'll cast instead with `null as SearchView?` and import `androidx.appcompat.widget.SearchView`. I need to confirm that the `SearchView?` overload does what the old call did, so the toolbar still gets set up and nothing is wired for search. `SazmanhaMeliListFragment` has the same call and needs the same change. A check should confirm the screen compiles, shows the toolbar and title as before, and does not crash on the null search view.